The dynamic config store still parses its saved preference data with the older JSON helper, while the project is moving to a single JSON utility. It should use that shared utility so JSON handling stays in one place, without changing which stored config entries get loaded.

Right now the store reads the "data" string from preferences. If it is not empty, it parses it with JsonHelper.parseObject and skips everything when the result is null. It then walks the keys and pulls each entry out with JsonHelper.getJSONObject. Each entry goes to ApiHelper.parseAdConfig, and an entry is kept only if the key is non-empty and the result is non-null. A per-entry try/catch means one bad entry does not drop the rest. The only thing I need is to point these calls at JsonUtils in app.json: its parse for the root object and its getJSONObject for each entry, with the import changed to match.

I am keeping the null check on rootObj and the per-entry catch as they are. I still need to check that JsonUtils.parse returns null on malformed input the way the old helper did, and that its getJSONObject handles a missing or non-object value the same way. If either one throws instead, the existing catches change what happens. A test should pin that stored data with one good and one malformed entry still loads the good one, that an empty string loads nothing, and that unparseable data yields no entries.